The menu test on the home screen is flaky. It waits only until the dish grid has items, then checks the ad carousel's images. The ads arrive in a separate reply, so they may not be loaded yet when checked. The test should wait for both before asserting.

Right now the test in MenuTest waits with waitFor until grid.getCount() is above zero. After that it looks up the ViewFlow with id viewflow and reads ads.getAdapter().getItem(0) and getItem(1). The ads are fetched in their own reply, separate from the one that leads to the dishes. That means a populated grid tells me nothing about whether the carousel adapter has been set. When the ad reply is slower, getAdapter() is probably still null and the test fails on that race rather than on a real fault.

I'll look up the ViewFlow before the wait and extend the single waitFor condition to also require ads.getAdapter() != null. I could add a second wait, but one combined condition keeps it simple, and the comment will say why both are needed. The database, dish-name and tag assertions can stay where they are. The two URL checks against the server's files/ base then test the loaded adapter. UpdateTest gets a similar tightening, waiting for isFinishing as well.